In the chess hero screen, tapping a role or faction chip in the filter bars applies the wrong filter. It uses the chip's place in the list instead of the entry's own identifier. Tapping a role or faction should filter heroes by exactly that entry.

Both click listeners, one on the role adapter and one on the faction adapter, run bindFilter and centerItem. They then pass item.position into setRoleFilter or setFactionFilter. The position is where the RelationItem sits in the list, which is not necessarily the key the filter compares heroes against. If the list order and the role or faction ids ever differ, for example because of a leading "all" entry or an unsorted server list, the wrong heroes show. The fix is to pass item.id in both places. I keep the highlight and centering calls as they are, and I don't try to work out the id from index or position, since the item already carries its id.

I still need to check what setRoleFilter and setFactionFilter compare against. They probably match a hero's role or faction id, and any "all"/reset entry may rely on a particular value. Its id has to mean the same thing that its position meant before. A test should tap a chip whose id and position differ and check that only heroes with that id remain.